The model contracts carry default-method aliases such as setUserInfo and loadUserPage that only forward to the real API methods. These duplicate names obscure which call reaches the server. The aliases should be dropped, and callers like the user-info presenter should call the real methods directly.

In UserPageContract's model, setUserInfo is a default method that just calls checkUser, and loadUserPage just calls getUserInfoPage. UserInfoPresenter goes through these aliases when it seats a user on a mic and when it loads a user page. The same forwarding-default pattern shows up in several other contracts: MicEditContract, RoomMemberContract, MicContract and RoomEnterContract. Those are being cleaned up together, so the aliases disappear from the interfaces. Keeping them around only as deprecated shims would leave the naming confusion in place.

Here the fix is simply to call checkUser and getUserInfoPage directly. Since the defaults only forwarded, the arguments and the ApiObserver callbacks stay exactly as they are, and the success handling driven by the returned Integer is untouched. Any other callers or implementers of the removed names need a look, because they will no longer compile. A test should confirm the presenter invokes checkUser and getUserInfoPage on the model with the same arguments.